When an image fails to load through the shared Glide helper, the loading dialog passed in never closes, so the user is left with a spinner that blocks the screen. The dialog should be dismissed whether the image arrives or the load fails.

Right now setGlideImg loads the URL through Glide bound to MyApplication.context, shows the zhanweitu placeholder, and uses an anonymous GlideDrawableImageViewTarget whose onResourceReady calls super first and then closes the dialog. Nothing handles failure, so a bad URL or a network error leaves the DialogLoading up indefinitely. The comment says this outright. Callers probably expect the dialog to be a transient indicator, not something they must clean up themselves.

The natural fix is to override onLoadFailed on the same target, call super so Glide can still apply any error drawable to the view, and then call cancelDialog when dialogLoading is non-null, mirroring the success path. Putting it in the target keeps the dismissal logic in one place rather than adding a separate listener. The comment needs updating to match. A test should check that a failing URL cancels the dialog, that a null dialog does not throw on failure, and that success still dismisses it.